The device identifier the app sends to the server is held in ApiConfig under the name userId, although it is not a user id at all. It is the per-install appoid that the server expects in its "appoid" query parameter, and it is the same value PreferenceStore returns from getAppoid. The misleading name invites mixing it up with a real account id, and that confusion already shows in comments such as the one about the vote sign. The field should be called what it is, everywhere it is read, with no change in behaviour.

ApiConfig currently exposes the install identifier as userId. Every request that identifies the device reads it by that name. That includes building the pushItemUrl for product clicks, the searchCategoryUrl in MenuListFragment, the logout URL in SettingActivity, and the favourUrl plus its sign text in VoteClickListener. The tests do the same when they query the server directly, for example storyTotalUrl and searchItemsUrl in AddStoryTest, signinUrl and billListUrl in HotCoinsTest, and categoryListUrl in HomeTabTest. StartTest asserts that the field equals PreferenceStore.getAppoid, and the expected web URLs put it after "appoid=". The value is the appoid, and only its name is wrong.

I'm renaming the field to appoid instead of adding an alias or a getter. Two names for one mutable static would drift apart, and a getter would touch every format call anyway. A straight rename keeps each String.format argument in the same position, so the placeholder order in searchCategoryUrl, favourUrl and the rest stays exactly as it is. The vote sign keeps concatenating secret, product id, id and action in the same order. The comment there that speaks of "user id" should probably be reworded too, and so should the logout example comment.

Anything else that reads ApiConfig.userId has to move in the same change, or the build breaks. That means the startup code that assigns it, and probably the WebView and cart code that appends it twice to cartUrl. Tests keep asserting the same URLs and server responses under the new name. StartTest is the one that pins down the meaning: the field is non-empty and equals the stored appoid.